The dashboard's content tiles (Images, Videos, Audios, Documents) still call the old debug-logging helper class and an analytics method with an unreadable one-letter name. The Documents and Audios handlers also build their event prefix through a helper with an opaque name and a long row of positional arguments. This fragment should use the same logging helper and the same descriptively named analytics call as the rest of the app. Every tile must keep sending exactly the event names it sends today and opening the same media screen, so dashboards keep matching.

ContentsFragment builds one AdCloseCallback for each of the four menu entries. When the interstitial finishes, onComplete writes a debug line through UtilMethods.logDebug, sends an event through Analytics.O, and starts MediaActivity.createIntent with the menu's display name and internal name. onViewCreated also logs through UtilMethods.logDebug before it builds the ModelCommonMenu list. The Images and Videos callbacks join the raw app_name string, an underscore, and the clicked string. The Documents and Audios callbacks first pass the app name through s6.d_2.n(string, " ", "_", false, 4, null). It is unclear what that name means, but the arguments read like a replace-all of spaces with underscores with ignore-case off and a defaults mask.

The problem is that this is the only reason the file still depends on UtilMethods and on Analytics.O. The other call sites are moving together. AppsFragment and TextInputStatusLogger switch to Utils.logDebug. MediaActivity and InfoControlFragment switch to Analytics.trackEvent, and InfoControlFragment already logs through Utils.logDebug. If this fragment keeps the old names, it breaks once those go away, or it leaves two spellings of the same behaviour in the codebase.

The swap is mechanical. I change the import to Utils, change every logDebug call to Utils, and replace Analytics.O with Analytics.trackEvent. For the Documents and Audios prefix I use plain String.replace(" ", "_"). MediaActivity and InfoControlFragment already build their prefixes that way, so the code gets more uniform. I considered keeping the s6.d_2.n call, but it is hard to read and hides its behaviour behind positional flags. The alternative, moving the underscore substitution into one shared prefix helper, would change more than this refactor needs. The f_2.d null checks on the fetched string stay as they are.

The main risk is changing event names by accident. Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence with case-sensitive matching. That should match a replace-all call with ignore-case set to false, but I still need to confirm what s6.d_2.n actually does before relying on that. The Images and Videos events do not use the substitution, so an app name containing spaces gives those two events a spaced prefix. The comment in the Documents callback records that difference. I leave those two event strings untouched here, because changing any emitted event name is a separate decision with its own downstream effects. Whether all four should be aligned is worth raising on its own, and the comment, which still names s6.d_2.n, goes stale once that call is gone. None of the separators change: this fragment uses underscores, while MediaActivity and InfoControlFragment use a colon.

Beyond this file, I need to check that Utils really exposes logDebug with the same (tag, message) signature. I also need to check that Analytics.trackEvent takes a single String the way Analytics.O did. Any remaining callers of UtilMethods or Analytics.O in files I haven't touched need the same treatment before the old names can be dropped.

A test should click each of the four tiles, let the ad callback complete, and record the event name that reaches analytics. It should use an app name that contains spaces. Documents and Audios must still show underscores in the prefix, and Images and Videos must produce exactly the same strings as before. The test should also check that each tile still starts MediaActivity with the matching display name and menu name. Finally, it should confirm that the debug tags and messages for the four tiles and for onViewCreated are unchanged.